The history screen's highlight colour, the yellow 0xFFF0B90B, is named as if it were a divider colour. It is actually used for retry buttons, the daily-stats toggle, loading spinners and the truncated-stats hint. The misleading name invites someone to "fix" it by changing the value, or to reuse it for real dividers. Rename it so it reads as an accent colour everywhere, with no visual change.

Right now `DIVIDER_COLOR` holds 0xFFF0B90B. `HistoryScreenKt` exposes it as the `dividerColor` long field, and the history UI reads that field for the "重试" and "重试统计" retry labels, the "加载失败" error text, the "日盈亏统计 ▼" / "收起日统计 ▲" toggle, the "统计前 N 页" hint, the progress indicators, and the retry button colours. None of these draw a divider. The yellow is the screen's accent, and the name says otherwise. I want to rename the constant to `ACCENT_COLOR` and the field to `accentColor` in the same pass, keeping the value exactly as it is. The alternative is adding an accent alias next to the old name. That would leave two names for one colour and the misleading one still in use, so I'm not doing it.

The field is `@JvmField` and is read from many lambda and composable classes. Every reference has to move together or the build breaks. That covers the two singleton lambdas here, the button content, the overview card, the list item, the holder's error row, `HistoryComposables`, and the `OverviewCard` composable's Retry and Show/Hide daily texts. After that I still need to check for any stray `dividerColor` or `DIVIDER_COLOR` uses. Behaviour doesn't change, so a test only needs to pin `accentColor` to 0xFFF0B90B and confirm the retry label still renders in that colour.